On the edit-profile screen, the dialog for changing the photo lists "take photo" first and "select photo" second. Picking an existing photo should come first, with taking a new one second, and each entry must still open the right action. The screen also still uses older names for building dialogs and for reading the province list parsed from the XML, and it needs to follow the current ones so it keeps building and the province picker keeps filling in.

Right now the activity fills `builder.items` with take-photo then select-photo. It attaches an anonymous `DialogListener` that dismisses the dialog and switches on `v.getId()`, where 0 calls `photoPicker.take()` and 1 calls `photoPicker.select()`. It then calls `builder.build()`. Further down it reads the parsed provinces from `xmlHandler.dataList`. The item order and the switch only agree because they sit next to each other. If I reorder only the array, the taps would go to the wrong action.

I'm moving the click handling into a named listener, `EditPrivatePickerListener`, built with the activity. Item 0 means select and item 1 means take, so the array order has to match that mapping. I'll leave a short comment next to the items that states this coupling, since nothing else enforces it. A named class keeps `onCreate` smaller. It also matches how other screens use separate listener classes, such as `DetailWentActivity`. Once the anonymous class is gone, the `DialogListener` import is no longer used and goes too. The listener has to dismiss the dialog and reach `photoPicker`. That means the field has to be reachable from it, which I still need to check. I'll switch `build()` to `create()` and `dataList` to `provinces` to follow the builder and the XML handler.

A test should check three things. The first entry opens photo selection. The second opens the camera. The dialog closes after either tap. It should also check that the province names array still fills from the parsed list, and that `photoPicker.cropEnabled` stays true.